The per-game score data comes back from BloxBoard.getScoreData() as a timed grid cell, so score is read from "column", level from "row", block total from "count" and play time from "timeStamp". Anyone saving results, filling the game-over panel or writing tests has to remember that mapping. Score data should be exposed under field names that say what they hold.

Right now BloxBoard keeps a static TimedCell as its score record. It puts the score in column, the level in row, the cleared blocks in count and the elapsed time in timeStamp. The reset() doc comment even spells out "Score (column), level (row), line total (count)", which shows the names don't fit. In this class, the end-of-game path passes r.column, r.row and r.count to gameOverPanel.setResults. The save path compares column against bestScore and adds timeStamp into totalTime. A swapped field here would compile and quietly store wrong values. I could reuse TimedCell and only rename its fields. But it is probably a grid-cell type with other users, so I'd rather add a small dedicated plain record with score, level, blocks and time, and leave TimedCell alone.

What has to change: BloxBoard's field and the return type of getScoreData, its reset and scoring code, and GameOverPanel's time read. In this class, the import, the setResults call and the best/total accumulation need updating. So do the tests that poke the fields. The types stay the same, int for the three counters and long for time, so no arithmetic or save format should shift. Tests should show that score, level and time still land in the same places: score grows by 10 per line, the level goes up when the threshold is crossed, and saved best and total values still match the record.